On the prenatal FAQ screen, when loading the questions fails, the progress dialog stays on screen behind or alongside the error dialog. The loading indicator should go away as soon as the error appears, so the user sees only the error and can act on it.

The fragment observes a state with a DuvidasFrequentesPreNatalStatus. In the ERROR branch it calls showErrorDialog with state.errorMessage, but it never dismisses the progress dialog that was probably shown for the loading state. The spinner therefore stays up and overlaps the error. The fix is to call dismissProgressDialog on the fragment at the start of the ERROR branch, before showErrorDialog, so the two dialogs are never on screen together. The success branch probably already dismisses it. That needs a look, and so does whether dismissProgressDialog copes with being called when no dialog is showing.

The adapter now exposes duvidas as a settable property instead of a setDuvidas method, so the RecyclerView setup assigns adapterDuvidas.duvidas = it. The adapter has to change to match. Its setter should still notify the adapter so the list redraws. A test should put the state into ERROR after loading and check that the progress dialog is dismissed and the error dialog is shown.